The fragments that build input helpers still cast each `findViewById` result to `EditText` and import `EditText` only for that cast. With generic `findViewById` the casts are redundant, and lint flags them. Drop them across the transactional fragments so these constructors read cleanly and the warnings go away.

In `CheckTransactionFragment` the two `EditDatePicker` constructors receive `(EditText) rootView.findViewById(...)` for `tx_start_date` and `tx_end_date`. Nearby lines such as the `radioGroup` assignment already rely on type inference without a cast. That suggests the project compiles against a `findViewById` that returns a generic `<T extends View> T`. If so, the target type is inferred from the constructor parameter, probably `EditText`, and the cast adds nothing. With the casts gone, the `android.widget.EditText` import has no other use here and should go too.

The same pattern appears in UpdateKYC, ModifyCustomer, FindTransaction, Withdraw, BuyGoods and PayBill, wherever `EditStandardInput`, `EditMobileInput`, `EditMoneyInput`, `EditReferenceInput` or `EditDatePicker` is built. I'll clear them all together.

One point still needs a look: the helper constructors must not be overloaded in a way that makes inference ambiguous. A successful compile is the main check. I don't expect any behavioural test to change.